The Robolectric UI tests for the menstrual-cycle (JingQi) flow check text values only, so nobody can see what the setting screen, the countdown screen and the reopened setting screen actually look like. I want these tests to capture images of those screens at meaningful points, as the other feature tests will. Then reviewers can spot layout or rendering problems that the text assertions miss.

JingQiTest walks through the cycle flow. It sets up the setting activity and checks that it launches JingQiActivity. It logs in again, checks that the countdown reads "距离大姨妈还有26天", then reopens JingQiSettingActivity and compares date_details and the cycle fields against expected strings. Every check is textual. I want a picture of each screen once its state is settled. Other tests are getting a shared helper, Screens.show(name, activity), so I'll use it here the same way rather than write per-test capture code. Each name follows the "TestClass-variable" pattern, for example "JingQiTest-setting".

Timing matters. I call show right after the assertion that proves each screen is ready: setting after the launch check, jingqi after the countdown text matches, and again after date_details matches but before the long combined field assertion. That keeps the capture from showing half-loaded data. LoginTest and ForgetPasswordTest get @GraphicsMode(NATIVE). I still need to check whether JingQiTest needs it, or whether the helper works under the default graphics mode. The existing assertions stay as they are. The tests should still pass, and running them should produce the three named captures.